The product recommendation list screen crashes when the server returns a response with no data payload, for example on an error code. Instead of crashing, the page should handle such responses gracefully and still pass the code and message through.

In the mapping step inside HaoWuTuiJianActivity, the server bean is converted into a HttpResult of product lists. The code and message are copied over, and then bean.getData() is dereferenced twice without a check: once for getRecommendProductList() and once for getBanner(). Any response whose data is null, which is plausible for failures or empty pages, throws a NullPointerException in the mapper. The list then never sees the code and message it needs to report the failure.

I'll guard both reads with one null check on getData(). Code and message are still always set, so the result carries the error. Its data stays unset, probably null, which the list base class presumably already handles as an empty or failed page, though that still needs a look. bannerUrl is left untouched when data is missing, so the banner keeps the last good URL instead of being cleared. A test should feed a response with null data and assert the mapper returns a result with the original code and message and no exception.